In AppCommandHandler, the background fetch of the service configuration for an environment and key no longer compiles, because the value returned by `repo.getServiceConfig` is not recognised as a load-state flow by `toResult()`. The handler must convert that response into a `Result` again so that the retrieved preferences can be applied.

Right now the handler launches on `repoCoroutineScope`, calls `repo.getServiceConfig(environment, key, 0L)` and pipes the return straight into `toResult()`, then branches on the result. The repository and session types around it are being reshuffled, and `getServiceConfig` probably no longer declares a `Flow<LoadState>` return type, so the `toResult()` extension from `com.repository.manager` stops resolving. The cleanest local fix is to cast the return value to `Flow<LoadState>` at the call site, with `@Suppress("UNCHECKED_CAST")`, and import `LoadState` and `Flow`. Changing the repository signature instead would touch other files I haven't checked yet.

The risk is that the cast is unchecked. If the flow actually emits something other than `LoadState`, it would probably fail only when collected, not at the cast. I still need to confirm what `getServiceConfig` returns now. A test should check that a successful config load reaches the success branch in the `when`, and that a failed load reaches the failure branch.